Several types in the focus and gesture code have names that do not describe what they are. A bounds rectangle is called FocusHolder, a focus-found callback is called Decorator, and the drag end sentinel sits under Markers. The types should have names that say what they hold, so callers and tests read clearly.

Today focusBounds returns a FocusHolder that is really a rectangle with left, top, right and bottom, and a ZERO value for nodes with no coordinator. computeItemBounds builds one the same way. PlacementFunction casts its flags to Decorator, and that object is really the callback invoked when a focus target is found. GestureKeyTest assigns Markers.END to endContext. None of these names tells the reader what the value is. I am renaming to Rect, FocusFoundCallback and NoOpDragCallbacks.END. Behaviour stays the same: focusBounds still falls back to the zero rectangle, and PlacementFunction still runs its findNext and findNearest searches.

This is a pure rename, so every declaration and use has to move together. That covers the Kotlin helper, MiscUtilsKt, PlacementFunction's constructor and casts, and the tests, plus probably more call sites I still need to search for. The existing assertions are what guard the change. The test checks that bounds.left is 100 and bounds.right is 200. It also checks that a second dispatchEnd after endContext is set to the END sentinel adds no call. Both should keep passing unchanged.